The topic list has two problems. When a recycled row is bound to a topic with an empty description, it keeps showing the previous topic's description. And a topic with two or more comments crashes the list if the second comment has no user. Rows should show only their own topic's data, and a comment with a missing user should not crash scrolling.

In the adapter's bind code, `holder.description` is set only when `getTopicDesc()` is non-empty. Rows are reused by holder, so an empty description leaves the old text from whatever topic the row showed before. The fix is an else branch that sets the text to an empty string. I am clearing the text rather than hiding the view because that keeps the row layout the same as it is now. In the two-or-more-comments branch, the guard checks only `getCmtList().get(0).getUser()`. The body then calls `getUser().getName()` on index 1 as well, so a null user there throws.

I am widening the condition to require both users to be non-null, so the existing else path hides the block whenever either one is missing. I considered showing just the first comment when only the second lacks a user, but that would need layout handling beyond this branch. Hiding the block matches how a null first user is already handled. The comments above each spot need rewording to describe the new behaviour. Tests should cover binding a row with a description and then rebinding it with an empty one, which should give empty text. They should also cover a topic with two comments where the second user is null, which should bind without throwing and hide the comment block.